TaggedObject still depends on the old Element contract and its toAsn1Object() call, while the rest of the core types (AbstractEncodable, DeferredObject, CompositeHandler2 and the new Asn1Primitive base) use the ResultFactory contract with create(). Tagged objects should accept any ResultFactory as their base and convert it the same way the other core types do. This gives the package one consistent contract.

TaggedObject extends Asn1Primitive and implements StreamSource2 and Element. It stores its base as an Element and calls toAsn1Object() in four places. The constructor calls it for implicit tagging and discards the result, so at construction the conversion only runs for implicit tagging. The base accessor calls it to return the primitive or null. The rest of the package is moving to ResultFactory and create(). Asn1Primitive's create() is final and returns this, and AbstractEncodable compares through create(). So TaggedObject has to follow, or it will not fit its own superclass or the objects passed to it.

I will keep the behaviour the same and change only the names. The field, the constructor parameter and the implements clause become ResultFactory. Each toAsn1Object() call becomes create(). A MarkerInterface2 base still forces explicit tagging. Since openStream() calls create() on itself, it now reaches the final Asn1Primitive.create(), which returns this. Other callers of Element or toAsn1Object() probably exist and still need a look. Tests should cover three cases: equals() should still match bases that are wrapped differently but have equal primitives. The accessor should return the base's primitive. It should return null when there is no base.